The navigation scene handler no longer builds because the Ultima client API and the main activity have renamed their methods, and this handler still calls the old names. The periodic position report also sends the raw point twice, so the server never receives the map-snapped position. The handler should compile against the current API and report both the GPS point and the snapped point.

In message 5003 the handler only acts when the activity reports a positive login or Ultima state. It builds old_p from PapagoJNI.longitude and latitude, replaces it with the engine's GPS point during simulation, then calls setUpdateFlag(false) and updatePosition(old_p, old_p, …). A mapp Point is declared next to it but never reaches the call. In the nearby branch, requestNearby is sent only when at least one coordinate of the centre is positive. All of these calls now point at names the API no longer has. I'll follow the mapping the rest of the project uses: getLoginStatus, setLogEnabled, addGpsTrack and sendNearbyQuery. The GPS listener applies the same setLogEnabled/addGpsTrack pair. The arguments for the nearby query (token, cpoint, 500, 100) stay as they are.

The one change in behaviour is passing mapp as the second point instead of repeating old_p. mapp is probably filled with the snapped point in the lines between its declaration and the call. I need to confirm that, because an unfilled mapp would send a 0,0 point. I also need to check that setLogEnabled(false) really does what the old update-flag call did, since the comment above it still talks about an update flag. Other callers and the activity probably need the same renames. A test should pin down that addGpsTrack receives old_p first and the snapped point second, and that nothing is sent when the login status is not positive.